The driver's own position in the endless driver ratings list can be wrong. When a new ratings response arrives that does not contain the driver, the old position stays. When more rating pages load, the position is not checked again. The highlighted or sticky entry should always match the loaded data.

Today setRatingsResponse stores the response and loops over ratingsResponse.objects, probably setting driverPosition when an entry's callSign equals the driver's callSign. It never clears driverPosition first. If a later response lacks the driver, the value from an earlier response survives and points at someone else's row. appendCachedData only tells the wrapped DriverRatingAdapter to refresh. The position is not recalculated, so once appended pages change the list contents, driverPosition can go stale. I'll reset driverPosition to 0 at the start of setRatingsResponse. In appendCachedData I'll call setRatingsResponse(ratingsResponse) again before notifyDataSetChanged, so the search runs over the current objects and there is still one place that computes the position.

Edge cases: the driver is absent from the list, which now gives 0 rather than a stale index. The driver appears only on a later page, which the rerun of the loop should pick up. I still need to check whether the loop stops at the first match and whether 0 means "not found" to the sticky-header code. Tests should cover three cases: a second response without the driver resets the position, appended data updates it, and a match in the first response keeps the right index.